The data-binding mapper aggregation in several modules is out of step with the project's current dependencies. Some modules, such as com.dn.vi.app.base, com.dn.vi.app.cm, com.vellafen.admodule and com.vellafen.api, are no longer included, yet collectMappers still instantiates their mappers. It also declares a list type that does not match the framework's DataBinderMapper contract. The mapper should compile and register only the modules that actually exist.

Today collectMappers builds an ArrayList typed on AppState with capacity 6. It adds the androidx baseAdapters mapper, then mappers from com.dn.vi.app.base, com.dn.vi.app.cm, com.vellafen.admodule and com.vellafen.api, then com.tz.gg.pipe. Those four library modules are probably no longer part of the build, so referencing their DataBinderMapperImpl classes breaks compilation. The return type should be the framework's androidx.databinding.DataBinderMapper list. I'll write it fully qualified, since AppState is the base class here and the short List/ArrayList imports sit next to unrelated names. I keep the capacity as is; it is only a sizing hint. I also need to repoint the TextDecoder and StringDecoder imports at their current packages, lib.text and StringDecoder.ByteStringDecoder.

The same cleanup has to happen in the sibling mappers: tellanix, pipe, kits, the wifi UI module and the dialog module. Each should drop its own stale entries and keep the live ones, such as the androidx baseAdapters mapper. Whether the class still validly overrides AppState's method with the new return type needs a check. A test should pin down that collectMappers returns exactly the baseAdapters mapper and the pipe mapper, in that order.